The view-lookup code in the start screen, and in several other screens and the app class, is full of redundant casts and long fully qualified type names. Lint and the IDE flag them, and they make simple setup code hard to read. I want these warnings gone and the code easier to read, with no change in behaviour: the same views are found, the drawer still opens and closes, and the banner ad and navigation still work exactly as they do today. Imports left unused by this cleanup should go as well.

In `StartActivity`, every `findViewById` result is cast by hand: `Toolbar`, `FloatingActionButton` and `NavigationView` for the toolbar, fab and nav view, and `AdView` for the banner handed to `AdHelper.initBanner`. The drawer is declared and cast twice with the full `androidx.drawerlayout.widget.DrawerLayout` name, once in the menu-selection handler and once in setup. `findViewById` is generic, so the compiler infers the type from the assignment target. The casts add nothing, and the warnings hide any real ones. The same pattern appears in `RatesPagerAdapter`, `CalculatorFragment` and `NbRatesFragment`. In `RcApp`, the listener, the `FullScreenContentCallback` and `activity` passed to `loadAd` are cast to the parameter types they already are.

I drop each cast where there is a target type: a local declaration, a field assignment, or a method parameter. Where the result is used at once with no target, as in `((TextView) view.findViewById(R.id.inputLabel)).setText(...)`, the cast has to stay, so I leave it. For `AdHelper.initBanner(findViewById(R.id.adView))`, inference takes the type from the parameter. That only works if `initBanner` has one clear overload, which I still need to confirm. Once that cast is gone, the `AdView` import is unused and I remove it. To write plain `DrawerLayout`, its class must be imported in this file. I need to check for that import and add it if it is missing.

Nothing should change at runtime, since the casts only restated types that were already correct. The build should compile cleanly with fewer lint warnings. A smoke check should confirm that the drawer opens and closes on item selection, the fab spins during a refresh, the banner loads, the calculator's selection highlight survives a rotation, and the app-open ad still reloads after being dismissed.